Stopping playback from another thread, such as a reset, can race with a track starting at the same moment. A newly started player can end up marked as stopped while its decode thread keeps running. Starting and stopping need to exclude each other so no orphaned decode thread is left.

Right now startPlayback calls stopPlayer, creates a new MpgPlayback, and starts a "MPG Player" thread, and none of it is locked. stopPlayer checks that the state is not NONE and that player is non-null, aborts the player, and waits for its decode thread. That is fine while only one thread drives the handler. But stopPlayer is public and also runs from other threads, reset for example. It can run between startPlayback assigning player and starting its thread, or it can read a half-updated player/playerThread pair. The new player then gets treated as stopped while its thread is still running.

The simplest fix that covers both paths is to make startPlayback and stopPlayer synchronized on the handler, so each runs start to finish in turn. startPlayback already calls stopPlayer on the same thread, and Java monitors are reentrant, so that nested call is fine. I still need to check one risk: stopPlayer now joins the decode thread while holding the lock. If that thread ever calls back into a synchronized method of the handler, the two would deadlock, so its signal path has to be reviewed. I'll also document the locking in stopPlayer's comment. The related service tests probably need to poll for the expected state, such as a paused position or not-playing after the sleep timer, rather than assert it at once.